Decks that are loud together wrap around in the recording: a mix that goes past the 16-bit range comes out as a sharp click of the opposite sign, not a clipped peak. Two other cases also go wrong. Stopping a recording while both decks stand at level zero never finishes the file. Starting a new recording right after a stop damages the result: the first file can lose its tail, or both can end up under the same name. Loud mixes should clip. A stop should always close the file. Back-to-back recordings should each produce a separate, complete file.

The recorder thread mixes each pair of queued chunks. It scales every 16-bit sample by its chunk's gain, adds left and right, and casts the sum straight to a short. Anything past 32767 or below -32768 therefore wraps to the other sign. The fix is to clamp the sum with Math.max and Math.min against Short.MIN_VALUE and Short.MAX_VALUE before the cast. The per-side scaling keeps its own cast to short, and that stays as it is. The existing mixing test needs rewriting. Its third sample used to come out as 15000 only because the right chunk was shorter. I'm extending both chunks to four samples with ±30000 in the last two. Mixed at gains 0.5 and 1, those sum to ±45000 and must come out as 32767 and -32768, with 8 data bytes in the header.

The silent-stop hang comes from the pass that skips dequeuing whenever both leftVolume and rightVolume are 0. That skip applies even after a stop, while the thread is supposed to be draining and finishing the file. With both decks at zero, the queued chunk is never written and the header is probably never finalised. The skip should only apply while recording. Once recording is false, the drain has to run regardless of levels. The test records one two-byte chunk with both levels at 0, stops, and expects a closed header with 2 data bytes.

Restart has two problems. First, startRecording clears leftQueue and rightQueue right away. If the previous file is still finishing, the chunks still waiting for it get thrown away. I want startRecording to wait, under the recorder's own monitor, until finishing is false. The thread must then call notifyAll at the point where it clears finishing, or the waiter sleeps forever. Waiting is better than giving each file its own queue, because the queues are shared state the thread already owns. Second, the file name only goes down to seconds, so two recordings in the same second collide. Adding the millisecond field makes that much less likely, and the comment example has to follow the new format.

The restart test queues fifty 64 KiB chunks, stops, starts again at once, and writes one short chunk. It expects exactly two record_ files, each with a header matching its size, together holding 50 × 65536 + 2 data bytes. To check more than one file, the helper that polls until a header is written needs splitting out so it can read any given file.